In the car manager screen, taking a photo with the camera can fail silently. If the system destroys the activity while the camera app is open, the captured file location is lost and the photo never shows up. Save failures also only hide the loading dialog, without telling the user why.

Today initCameraFile stores the result of PhotoCaptureHelper.startCameraCapture in the cameraFile field and nothing more. The camera app runs in front of us, and on low-memory devices or with "don't keep activities" turned on, this activity can be killed and recreated. When the result comes back, cameraFile is null and the photo is dropped. I'll keep the absolute path in the instance state bundle and rebuild the File from it on restore. Storing a String path keeps the bundle simple. When no capture is pending, nothing is written, so a restore with no path leaves the field alone. Persisting the file elsewhere would be overkill, since it only needs to outlive recreation of this activity.

Separately, the saver's onError callback hides the loading dialog and removes the listener but shows nothing. I'll pass errorMsg to ToastUtils.showAppToast, keeping the existing cleanup. A test should recreate the activity between starting the capture and receiving the result, then check that the same file path is used.